The activities still carry leftovers from an older way of reaching the activity inside anonymous callbacks. There are local "self" or "activity" aliases, one of them marked with @SuppressLint("StaticFieldLeak"), plus session values and time offsets that are read and never used. This is a cleanup with no change in behaviour, to cut lint noise and make the code easier to read.

In AddPlaceActivity, the add-place handler puts `this` into a local `activity` and marks it @SuppressLint("StaticFieldLeak"). It does this only so the anonymous JSONWebTask subclass can pass it to KipoApplication.trackEvent and KipoSimpleDialog.buildDialog. An anonymous inner class can already reach its enclosing instance through AddPlaceActivity.this, and that refers to the same object. So I drop the alias and its suppression and use the qualified this in both calls. CheckInActivity has the same pattern twice, a `self` field and a shadowing local `self`, and both go the same way with CheckInActivity.this.

I'm not trying to rework how the task holds the activity, because that would be a behaviour change beyond this cleanup. While I'm here I also remove dead reads: the unused "Device_id" lookup and the `DateTools.getTimeOffset()` calls whose result is discarded, in CheckInActivity and SyncAsyncTask. Then I remove the imports that are no longer used. That is `Activity` in CheckInActivity, where `Activity` was only the type of the `self` field and local, and `DateTools` there too. Probably nothing needs a new test. Manual checks of adding a place and checking in should still show the tracked event and the success dialog.